Several fragments each build their own Volley request queue with its own worker threads, and tear it down in onDestroy. Every fragment instance therefore spins up a fresh set of network and cache threads, which wastes resources and sometimes stops requests still in flight. All fragments should share one app-wide request queue, and a fragment being destroyed should no longer kill network traffic.

Right now Own_Business_Fragment keeps a RequestQueue field. It creates it lazily with Volley.newRequestQueue(getContext()) when it fires its JsonObjectRequest, and stops and nulls it in onDestroy. ThemeTileFragment, MyProfileFragment, ChildFragment_Read, OwnBusinessViewParentFragment and GendralNotification follow the same pattern. Each queue brings its own dispatcher threads and disk cache handle. Some of those fragments call setRetainInstance(true), and onCreateView refetches on each pass, though the null check keeps one queue per instance. Only OwnBusinessViewParentFragment passes the application context; the others pass the fragment's context.

I'll route every fragment through the single NetworkController.getRequestQueue(context) accessor in the volley package. Each fragment then drops its field, its Volley import and its onDestroy override; here I only keep a local variable. I'm not adding per-fragment cleanup to the shared queue, because stopping it would break every other caller. One behaviour change follows: requests are no longer stopped when the fragment dies, so callbacks can still arrive after teardown. The response handlers that touch views or getContext() probably need a look for null or detached state. Tagging the requests and cancelling by tag is a possible follow-up. NetworkController needs a look to confirm it holds the application context rather than the caller's, so it doesn't leak an activity. A test should check that repeated calls return the same queue instance, and that a fragment's requests still reach it.